The fuel entry screen's tests leave several behaviours unchecked. Nobody verifies that the bunk list offers choices again after the district changes. Nobody checks that a failed server call on save tells the user "Server Error.", or that the quantity field turns away malformed numbers while the amount follows what is typed. Nobody tests that the bill camera survives the screen being rebuilt, stops asking once storage permission is firmly refused, and copes with no pictures folder. These paths are easy to break quietly, so each should be covered the way the other camera screens are.

The fuel entry tests already cover a full successful submission, a duplicate bill number and a few validation toasts. The district-change test clears the bunk field when the district focus moves away, but then types a bunk name straight in. So nothing proves the bunk dropdown can be reloaded for the new district. I want to click the bunk field after the district change, wait for answers, and check that the adapter holds two entries before the name is set. That pins down that the list is refetched and not left empty or stale.

The duplicate-bill test ends right after the refusal, which is a good place to cover the other failure path. I change the bill number to "B-5522" and mark the server as down. Then I submit, confirm and wait, and expect the "Server Error." toast. Reusing the screen already filled in by that test avoids building a second full form just to reach the failure branch. The server-down switch needs a look to confirm it fails the save call and not only the lookups.

The quantity field deserves its own test. Starting from a filled form, I append ".5.5" and then "123456789" to the quantity. The field should still read "15", which is probably the value the fill helper enters. That means both a second decimal point and an over-long run of digits are refused outright, not half-accepted. Clearing the quantity should clear the amount too. A lone "." should not pass as a number: submitting with it should give "Please Enter Quantity.". Finally, with the quantity set to "12.5", a photo taken, and the form submitted and confirmed, the saved record's amount should be "1250.00". That shows the amount is recomputed from what was typed and saved with two decimals. Several tests now read the newest saved fuel record, so I pull the "last item of backend fuel" expression into a small private helper. The existing success test then uses it as well.

The camera test mirrors the ones I am writing for the main report, incident and attendance screens, so all four describe the same contract. I sign in and build the activity through a controller, not setupActivity, because the test has to recreate it mid-capture. A photo is taken across a recreation, and the bill image must end up visible on the rebuilt screen. Next, storage permission is denied, the bill camera is clicked, and the shared assertion checks that a refusal stops further asking. Last, permission is granted again and the camera must handle a missing pictures folder. Those three helpers live in the shared test support class and the other screen tests lean on them too, so their exact expectations need checking there. The attendance test also walks the "show rationale" branch explicitly. For fuel entry I rely on the shared refusal helper alone.

One edge to keep in mind is the wait after recreation. The fuel screen loads district and bunk data on start, so I wait for answers both after setup and after the recreated screen comes back. That keeps pending lookups from leaking into the visibility check.

The new imports are the manifest permission constant, View, EditText and ActivityController. Whatever activity changes make these pass, such as input filtering, amount recomputation, saving state across recreation and permission handling, belong to the screen itself. I should review them together with these tests.